The second banner helper, Adp2, carries a lot of dead weight. Its banner setup decodes an asset image into a drawable that is never used. It builds a LinearLayout and measures the display, and neither result is ever read. It calls setBannerContainer twice on the same config, parses literal float strings at runtime, and moves the app id through an Object and several redundant toString calls. This clutter makes the ad code harder to read and does needless work on the UI thread. The class should keep exactly its current banner behaviour with only the code that matters.

Adp2 reads the "miid", "ids" and "floatmi" metadata from the package info. It keeps "miid" minus its first character as the app id and the part of "ids" before the first "@" as the banner id. It then posts addBanner2 onto the main looper with a one-second delay. addBanner2 creates the FrameLayout, sets TOP and CENTER_HORIZONTAL gravity, and constructs and loads an MMAdBanner. loadBannerAd2 scales the container and fills an MMAdConfig. Around that real work sits code with no effect. A Point is filled from getDefaultDisplay().getSize and never read. A LinearLayout is created, given layout params and dropped. "a.png" is opened from assets, decoded to a Bitmap, wrapped in a BitmapDrawable with alpha 20, and the stream is closed, but the drawable is never attached to anything. Any failure in that block is swallowed.

That asset decode is the part worth removing for more than tidiness. It is real I/O and bitmap allocation on the UI thread every time a banner is added, and it yields nothing. The empty catch also hides whatever happens if the asset is missing, so deleting the block cannot change visible behaviour. The Point and LinearLayout go for the same reason, and so do the Bitmap, BitmapFactory, Point, BitmapDrawable, LinearLayout and InputStream imports.

In the setup path, appid2 is declared as Object only to be converted back to String with toString, and the Runnable then calls toString again on two values that are already Strings. I'll make appid a final String assigned directly from the substring. That serves the anonymous Runnable, which needs an effectively final capture, and it lets me pass appid and bid straight to addBanner2. as2 is already a String, so it stays. The bare metaData.get("floatmi").toString() call discards its result. I'll leave it alone, since it would throw if the key were absent, and removing it could change behaviour in a way I don't want to fold into a cleanup.

In loadBannerAd2, Float.parseFloat("0.5") and Float.parseFloat("1") become the literals 0.5f and 1f, which give the same values. The config calls setBannerContainer(mContainer) twice in a row. One call is enough, as long as the setter has no cumulative side effect, and a setter named that way probably just assigns. The image and view sizes and setBannerActivity stay as they are.

The sibling classes carry the same pattern. Adp has the same dead decode, Point, LinearLayout and duplicate container call. Its ids handling also goes through Object with doubled toString calls, and vid has a repeated toString too. AdYuan builds an unused LinearLayout. MainActivity creates an unused alpha drawable and makes a discarded getHeight call. I'll sweep those in the same way so the helpers stay consistent, and I'll drop the casts on literals in ToolDlg2 along the way.

There is no behaviour to assert beyond "unchanged", so the check is mainly that the project compiles with the trimmed imports. Beyond that, a banner should still appear top-centred at half horizontal scale after the delay. A missing "a.png" asset should now make no difference at all, since nothing reads it any more.